When several jobs are started together with startInParallel and one of them fails, the combined callback can hear about failure more than once, for example when two tasks fail close together or when a task still reports a failure after it was cancelled. And if an early task fails straight away while it is being started, the later tasks are still started even though the combined result is already decided. Callers should get exactly one failure, and no further work should start once the outcome is known. This matters for the two-, three- and four-task variants alike.

Today each per-task onFailure in the three-task startInParallel overloads takes the mutex, clears its own task reference, cancels the other tasks and clears their references too. The comment in the first overload says clearing each reference after cancelling keeps the returned task's cancel from reaching those jobs again. Nothing records that the combined operation has already ended, though. A second failure, whether from a sibling failing at the same moment or from a task that reports failure in response to being cancelled, runs the same block again and forwards a second failure to the outer callback. The success path does not have this problem, because a failed side never sets its success flag.

The start sequence has a second gap. The tasks are started one after another: task1 = startTask1(...) (or job1.start(input1, ...)), then task2, then task3. If task1's job fails synchronously inside its start call, its onFailure runs while task2 and task3 are still null, so there is nothing to cancel. The sequence then carries on and starts task2 and task3 anyway. That is wasted work, and those tasks can fail and report again.

I plan one shared flag per call, isFinished, next to the existing isTaskNSuccess flags. Each onFailure checks it inside the mutex block. If it is already set, the callback returns without doing anything. If not, it sets the flag and proceeds as before. Between the start calls I check the flag and, if it is set, return null instead of starting the next task. Returning null avoids handing back a composite task that wraps jobs which were never started. The function's result type needs a check to confirm it is nullable and that callers treat null as "nothing to cancel."

I considered inferring "already failed" from the task references being null. That does not work. A reference is also null simply because its task has not been started yet, and a task that fails synchronously during its own start call sets its reference to null inside the callback, only for the assignment of its start result to overwrite it afterwards. An explicit flag is unambiguous. I also want the whole onFailure body to become a no-op when the flag is set, not just the outer callback invocation, so a late failure cannot cancel or clear anything. It is worth confirming that mutex.synchronized is inline, so a plain return inside it exits onFailure. The between-start checks read isFinished directly. Whether that read is covered by the same lock the callbacks take needs a look.

The same shape exists in every overload: the separate-failure and shared-failure variants, and both the starter-lambda and job-plus-input forms. The two-task overloads use mutex.seize() and a labelled return@JobCallbackWithFailure, and the four-task overloads check after each of three starts. All of them should get identical treatment so the guarantees match whatever the arity.

Tests should pin down several cases. When task1 fails synchronously, the task2 and task3 starters are never invoked, the outer onFailure fires once, and the result is null. The same should hold when task2 fails during its start, including that task1 is cancelled. When two tasks fail concurrently, or a cancelled task reports failure after cancel, the outer failure is delivered exactly once. A normal all-success run should be unchanged, with onSuccess carrying all three outputs.